The title helper chooses the title for coloring and scratch memos by comparing the memo type against bare numbers, with only a comment explaining one of them. If the type values change, the titles silently break. The checks should use the project's shared named memo type values instead.

Right now getOtherMenuTitle compares memo.getType() to the literals 1 and 2. It returns the coloring string for 1 and the scratch string for 2. Otherwise it falls back to the handwriting title when a draw image exists. The "for COLORING" comment is the only hint at what 1 means, and 2 has no explanation at all. The real meaning of these values lives with the database layer. I intend to use DataConstant.Memo.TYPE_COLORING and TYPE_SCRATCH and import DataConstant. I still need to confirm those constants hold 1 and 2, so that behaviour stays identical.

A local constant in this class would be another place that duplicates the values. Using the database's own definitions keeps a single source. The rest of the branch order, the handwriting fallback and defaultTitle handling stay as they are. A test should check that a memo of each type gets the coloring or scratch title. It should also check that another type with a draw image still gets the handwriting title.